In the mentor meeting list, a row other than the first can show up already checked when it reuses the views of the first row during scrolling. Only the first row should start selected, and every other row should start unchecked, so users don't see a false selection.

In onBindViewHolder of MentorMeetingAdapter, position 0 hides radiobutton_unchecked and shows radiobutton_checked. Every other position leaves both visibilities as the recycled holder already has them. RecyclerView hands row 0's holder to later positions, so those rows can inherit the checked state. The cause is the missing else branch. The fix is to set both visibilities on every bind: unchecked visible and checked gone for any position other than 0. Only resetting the row-0 holder when it is unbound would leave the state depending on recycling order, and that is fragile.

One thing still needs a look. If a click handler moves the selection to another row by swapping these images, the selection is not kept in any model. Rebinding will then put the choice back on row 0. That is probably a separate problem. A test should scroll enough rows to recycle row 0's holder and check that only position 0 shows the checked image.